The report-building methods in AdEventReporter are hard to read and review. Each parameter is copied into a throwaway local such as newCallType or newAppId, then put into the param map on the next line. Several of these locals are misnamed: newReqType holds slotId, newReqCode holds reqType, and newAdCode holds code. A reader can easily mistake which value ends up under which key. The same pattern appears in other utility classes. I want these methods tidied so that each map entry reads as key plus value in one place. The parameters sent, their values and their order must stay exactly as they are now.

Each affected method in AdEventReporter builds a HashMap, puts a fixed first entry, and then fills in the request fields. For every field it declares a local, usually named new-something, holding valueOrDefault of the argument. It then puts that local under a decoded key on the following line. The map is passed to AdRequestInfo.replaceParams together with a URL template and used to construct an AdRequestInfo. None of these locals is read again after its single put, so they only add clutter.

The clutter causes real confusion, not just extra lines. In the second method, newReqType is assigned from slotId, newReqCode from reqType, newAdCode from code, and newAdCode2 from adCode. A reviewer checking whether slotId lands under the right key has to look past a name that says otherwise. Putting valueOrDefault(slotId) directly in the put call makes the source of each value plain. Renaming the locals would also fix the misleading names, but it would keep twice the lines and leave the chance of drifting again. Inlining is simpler, and each call is evaluated exactly once in the same order, so behaviour does not change.

I keep every key expression byte for byte: the same decoder class (StringDecoder or StringDecoder2), the same empty array, and the same index. I also keep the order of the puts. Order matters in at least one spot. In the third method, StringDecoder.decode with index 178 is used both for the leading constant entry and for positionId, so the later put overwrites the earlier one. Reordering would change the map that is sent, so the sequence stays as it is. Whether that overlap is intended deserves a separate look, but it is outside a behaviour-preserving tidy-up.

There is one mismatch I have to carry over faithfully. The first method wraps msg in String.valueOf, while the second uses valueOrDefault(msg). These can differ when msg is null. I keep each call exactly as it is, because silently swapping one for the other would change what gets reported. If they should match, that belongs in its own change with its own test. Likewise, valueOrDefault(jsonArray.toString()) in the exposure method stays as it is, with toString evaluated at the same point.

The same cleanup fits the neighbouring classes, where single-use locals also hide what is passed. In AdReportParamUtils, dspId holds clickCount and isNew holds getCountDown(). In AdDispatcher, success1 is just false and error2 is e.getMessage(). AdViewUtils copies trackingUrl into adId, and AppJumpUtils has a url-to-template double assignment. DeviceUtils reads Build.MANUFACTURER into a variable it never uses. While touching DeviceUtils I can also replace the literal 4 in getIntProperty with BatteryManager.BATTERY_PROPERTY_CAPACITY. The ImageUtils cast of null to String in the NinePatchDrawable call can go too, but I still need to check that it stays unambiguous against the other constructor overloads.

A test should pin down that the maps are unchanged. For each reporter method, call it with known arguments, including nulls where valueOrDefault applies, and capture the params handed to replaceParams. Then assert the full key-to-value contents. That includes the overwrite at index 178 in the third method and the string produced by String.valueOf for a null msg in the first method. Running the same assertions before and after the tidy-up confirms that nothing sent on the wire has moved.